The game-complete save code in GameCompleteWindow copies coinsCollected into a one-use local declared among the read-and-add counters, far from where it is written. It looks like another accumulated stat when it isn't. Make this obvious at the write, without changing saved values.

Right now the method reads each running total from prefsGP, adds this run's value, and writes it back through editorGP. Coins are the exception: coinsCollectedGP is just a copy of coinsCollected, and the explaining comment sits up with the read-and-add block. A reader skimming the putInt calls sees putInt("coinsCollectedGP", coinsCollectedGP) next to totalScoreGP and enemiesKilledGP and will probably assume it was accumulated like them. I want the local gone and coinsCollected passed straight to putInt, with the comment right above that call.

This is purely a readability change. The same key gets the same value, and the other counters and the levelsFinishedGP logging keep their logic. I am not touching where coinsCollected is computed. Whether callers really pass a running total still needs a look, but that is a separate question. A test should pin down that after the window saves, "coinsCollectedGP" equals the coinsCollected passed in, not the old stored value plus it. The same tidy-up applies in CookieInfoDialog, where a one-use Spanned local gets inlined.